The quiz and result activities for both the Japanese and English tracks are full of explicit casts on every view lookup, such as (TextView), (Button) and (ImageView) on findViewById, and the same on dialog.findViewById. Modern tooling flags these as redundant casts, so the build and editor fill up with warnings and the code is noisier than it needs to be. I want these lookups cleaned up across the activities so the warnings go away. Behaviour, layouts and fonts should stay exactly as they are now.

Right now jpn_question looks up each of its views in onCreate with an explicit cast, for example questionText as TextView, the four answer buttons and rubiButton as Button, and okImage and ngImage as ImageView. The answer handler finds the pressed button with a cast on findViewById(view.getId()). The dialog code casts the message view from android.R.id.message, and the title view it finds by the "alertTitle" identifier. None of these casts change what happens at runtime. findViewById is generic in the AppCompat and API levels the project probably targets, so the return type is taken from the assignment target, and the cast is only noise that lint reports as redundant.

The fix is to drop the cast and keep every call, target variable and declared type as it is. Fields such as answerButton1 and locals such as answerButton and messageText already have the right declared type, so type inference does the work. I could have switched to view binding or Kotlin synthetics, but that would touch the layouts and the build setup for what is meant to be a warning cleanup. Leaving the casts on the dialog lookups alone would leave half the warnings, so I will remove those too. The dialog lookups resolve to the Dialog's generic findViewById, which is probably generic on the API level in use. I still need to check that it compiles.

As for edge cases, a wrong view type would now fail at the assignment with a ClassCastException instead of at an explicit cast. That is the same failure, only reported from a different place. The titleText null check stays, because the platform "alertTitle" view can be missing. The comment noting that the dialog views exist only after show() stays true, because I do not move the order of any call. The cast on answerButton.getText() to String is a cast on the value, not on the view lookup, so I leave it where it is.

The same cleanup has to go through eng_question, eng_result and jpn_result. That covers the star ImageViews, returnBtn, reviewLabel, layout_ad and the labels. Other activities probably have the same pattern too and still need a look. I also have to check that the compile SDK and the AppCompat version support the generic findViewById. Otherwise the edits will not compile.

There is no behaviour to test, so the check is a clean build with the redundant-cast warnings gone. A quick manual run of each quiz is enough to confirm the answer buttons, the rubi toggle, the OK/NG images and the result dialog still show up with their fonts.